The activities that make the status bar translucent gate it on the literal API level 19, both in the runtime check and in the @TargetApi annotation on setTranslucentStatus. The bare number is hard to read and easy to mistype. It should use the named KitKat version constant everywhere, with no change in behaviour.

Right now InfoWeightActivity's onCreate calls setTranslucentStatus only when Build.VERSION.SDK_INT >= 19. The method itself carries @TargetApi(19) because the translucent-status window flag only exists from API 19. The magic number says nothing to a reader, and the check and the annotation can drift apart. Build.VERSION_CODES.KITKAT is the same value, so I'll use it in both places. The comparison stays >=, which keeps runtime behaviour identical.

The same pattern is copied across many activities, including InfoMensesActivity, the Information* screens, DetailActivity and RegisterActivity. I'll update each one so the codebase is consistent. Some of them have only the annotation in the lines I'm touching, so their runtime checks probably still need a look. In InformationSeven a comment mentions "@TargetApi(19)", and it should be reworded to fit the new annotation. There is no behaviour to test. It's enough that the build compiles and that lint accepts the guarded call.